When the mail message list is pulled to refresh and the server returns no mails, the screen still shows the old messages, and paging is not reset. After a refresh, the list should match the server's answer even when that answer is empty, so deleted or moved mail stops appearing. An empty follow-up page should still leave the list untouched.

Right now the success handler in MailMessageFragment checks that the list from getMailListEntities() is non-null and non-empty before doing anything. Only inside that branch does it look at refresh, setting nextPage to 2 and calling replaceData, or otherwise calling appendData. So an empty refresh response falls through the guard and the adapter keeps the stale rows. The code comment even states that an empty list changes nothing on refresh, which is the behaviour I want to drop.

I'll reverse the nesting so refresh is checked first. On refresh I reset nextPage to 2 and always call replaceData. When the list is null I pass a new empty ArrayList, because I'm not sure replaceData handles null, which means adding the java.util.ArrayList import. The load-more path keeps the non-empty guard and still only appends. The comment needs rewriting to match. A test should cover three cases: a refresh with an empty or null list clears the adapter and resets nextPage, a refresh with data replaces the rows, and an empty load-more page leaves the rows and nextPage as they were.